The article detail screen's view binding still implements a home-grown binding interface from the com.viewsupport package, while the project is moving to the standard AndroidX libraries. Because of this, the binding can't be handed to code that expects an androidx.viewbinding ViewBinding. It also offers no way to get back the root view it was bound from. The binding should be a proper ViewBinding, with getRoot() returning the layout's LinearLayout root as that type. Binding should otherwise behave as before: every field is non-null, and a NullPointerException names the missing ID.

Today ArticleDetailBinding implements BindingRoot, looks up each child by ID in bind, and passes them all to a long public constructor. A labelled missingId block ends in a NullPointerException naming the ID that could not be found. The class keeps every child view but never keeps the root it searched. That is fine for BindingRoot, but ViewBinding requires getRoot(), so the root has to be held. The same swap is happening in ListStateBinding, and NestedScrollLinearLayout is moving to the androidx.core nested-scrolling helpers, so this is one step of dropping the in-house support types.

I'll store the root as a final non-null field set in the constructor and return it from getRoot(). Java allows a covariant return, so getRoot() can return LinearLayout rather than plain View, matching how ListStateBinding returns FrameLayout. I prefer taking the root as the first constructor parameter over rebuilding it later, for example from a child's parent. A stored reference is exact and costs nothing. bind probably already holds the root cast to LinearLayout as rootLayout, so I pass that through before any child. The constructor is public, so any other caller that builds ArticleDetailBinding directly will break and needs a look. The javadoc already warns that many parameters share a type, and the new first parameter is a LinearLayout just like commentLayout. A swap there would still compile and bind the wrong view, so the argument order in bind has to be checked by eye.

A test should inflate the layout, call bind, and check that getRoot() is the same instance passed in and that the fields hold the expected views. Removing one of the required views should still give a NullPointerException whose message names that ID.